The banner news adapter does not fit the rest of the adapters package. It still builds against the Kotlin function and lazy types, Koin's component interface, and Glide's `DiskCacheStrategy` by their library names. The neighbouring banner adapters already use the project's own names for these. The adapter needs to compile and behave as before on the same types as its siblings. News rows should still inflate `item_banner_news`, load images with full disk caching, and hand link clicks to the caller. The analytics dependency should still be looked up lazily through the adapter's own container.

Today `BannerNewsAdapter` implements `KoinComponent` and overrides `getKoin()`, which delegates to `KoinComponent.DefaultImpls`. It stores the click callback as a `Function1<String, Unit>` and the analytics delegate as a `kotlin.Lazy`. It creates rows through `onCreateViewHolder(ViewGroup, int)`. Images load with `diskCacheStrategy(DiskCacheStrategy.ALL)`. Sibling adapters such as `BannerAdapter`, `BannerAdapter2` and `BannerCategoriesAdapter` are moving to other names for the same roles:
- the component interface `kc.e_2`, whose container accessor is `h()` returning `h4.oe`, obtained from `kc.e_2.a_2.a()`
- `wa.l` for the one-argument callback, with `na.k_2` as its unit result
- `na.d_2` for the lazy holder
- `p(ViewGroup)` as the view-holder factory
- `e(p1.m_2.c)` for the caching option

This adapter still names the old types, so it no longer matches.

I'll follow the sibling adapters rather than keep the Koin and Kotlin imports. A bridging layer in this one class would leave it as the only adapter tied to the old names. The constructor comment already says `NewsAnalyticsProvider` resolves `MarketplaceRepository` through this adapter's `h()`. So `getKoin()` becomes `h()`, returning the shared container accessor the way `BannerAdapter2` does. The delegate is still built with `DependencyLocator.lazy` and nothing is resolved at construction. I also need to check that `NewsAnalyticsProvider` itself takes a `kc.e_2` and calls `h()`. That is probably part of the same move, but it needs a look.

The callback's cast from `wa.l<? super String, na.k_2>` to `wa.l<String, na.k_2>` keeps the same unchecked shape it had with `Function1`. `p` takes only the parent, so the view type was never used and nothing is lost by dropping it. The bind path keeps `Glide.with(...).load(...)` and `.into(...)` with only the caching call changing. `BannerAdapter` and `BannerAdapter2` call `e`/`p`/`A` on that chain instead, so I need to confirm those calls still resolve here. The unused Kotlin, Koin and `DiskCacheStrategy` imports go away, and `h4.oe` is imported.

A test should pin down three things:
- `p` inflates `item_banner_news` and returns a `BannerNewsViewHolder`.
- Binding puts the item's title into the title view and loads the image URL with the full-caching option.
- Constructing the adapter does not touch the container, and the first read of the analytics delegate goes through `h()`.